In the device info and main page lists, a value row that should show the default dark text sometimes appears in a leftover highlight color after scrolling. This is because recycled rows keep the color from an earlier item. Rows with the "no custom color" marker (-1) should always show the normal value color, color_333333, so colors stay correct while scrolling.

In MainPageItemTwoAdapter's convert, the value text color is set only when getTextColor() is not -1. The comment says -1 keeps the layout's color, but BaseQuickAdapter recycles view holders. A row bound earlier with a custom color resource keeps that color when it is rebound to a bean with -1, because nothing resets it. So the layout default only holds on first inflation. I'll add an else branch that sets itemValue to color_333333 explicitly. That is the layout's value color, so first-bind behavior stays the same. The comment gets updated to name that color.

The same pattern exists elsewhere. DeviceInfoItemAdapter has it, MainPageItemAdapter has it for both property values, and AdapterOperator and AdapterSelectNetworkSys set only the selected highlight. Each needs the matching reset. Hardcoding the color duplicates the layout value, so the layout XML is probably worth a look to confirm it really is color_333333. A test should bind a holder with a real color id, rebind it with -1, and check that the text color is color_333333.